The rebuy view builds its animated chips area from the dialog's animatedTimer as if it were an image. The skin model now gives that element a position and a size, and does not describe it as an image. The chips panel should be placed from those values so the view builds against the updated skin.

At present RebuyView creates chipsPanel by passing GeometryConverter.imageRectangleOf(dialog.animatedTimer) to createImageButtonFromImage. That treats animatedTimer as an image element. In the reworked skin model, animatedTimer carries a position and a size. The new lobby skin test asserts hud.animatedTimer.size on the tournament HUD, which probably uses the same element type. Other panels are moving to the renamed builder and layout accessors in the same way, so this call site probably no longer compiles or no longer fits the model. The panel only hosts the ProgressCirclePanel animation, so it needs bounds, not an image button.

I will build the bounds directly with new Rectangle(dialog.animatedTimer.position, dialog.animatedTimer.size) and create a blank panel there through createBlankPanel. This needs an import of java.awt.Rectangle. I would rather not add a GeometryConverter helper for one call. Two things still need a look: whether createBlankPanel exists on the component builder, and whether anything later expects chipsPanel to be a button. A test should check that chipsPanel's bounds match the skin's animatedTimer position and size.